On the phone home screen, the parental lock can be bypassed. A channel that the panel marks as locked plays without a PIN when it is opened from the recently watched row or from the hero's Play button. It also plays without a PIN when the first load picks it for auto-play. The announcement banner also ignores the panel's on/off switch: it hides only when the text is empty. Locked channels should ask for the parental PIN from every entry point, and the banner should follow the panel's enabled setting. The phone home tests should cover these cases.

The phone home fragment checks the lock only when a channel is clicked in the main list. The recent adapter and the hero's Play button call startPlayback directly. The recent row and the hero are built from database entities, and the database does not store the lock, so even a check on item.isLocked would miss those items. The first-load auto-play also goes straight to playback. For the banner, refreshBranding shows the announcement whenever its text is non-empty. The panel's "enabled" flag for it has no effect.

For the lock, the panel's playlist is the source of truth. I will work out lockedness by matching the item's URL against fullPlaylist, and also honour item.isLocked. I will apply that in the recent click, the hero Play button and inside the auto-play path. I prefer this to adding a lock column to the database. The panel can change the flag at any time, and a stored copy would go stale and would need a migration. The TV MainFragment has the same gap in its auto-play and recent row, so I am fixing it there too. For the banner, I will gate it on sessionManager.isAnnouncementEnabled() as well as on non-empty text.

The tests need reworking. nothingWatchedHidesRecentAndHero should lock every channel in the panel data through a shared lockAllChannels helper and save a PIN. It should then answer the prompt before expecting PlaybackActivity. Because the prompt may appear after an async load, answerPinPrompt in the test base should wait until an AlertDialog exists. The branding test should turn the announcement off through "enabled" = 0 instead of clearing its text. That way it exercises the flag and not the empty-text path.

lockedChannelAsksForTheParentalPin should seed the database with a recently accessed "Late Movies" entry on the movie-1 stream, so that it fills both the recent row and the hero. After the existing main-list check, I will click the recent item and enter a wrong PIN. No activity should start. Then I will press the hero's Play button, enter 1234, and check that movie-1 starts. Together these show that items built from the database, which carry no lock, still get the prompt.